Several shared fields in the Constant class have names that hide what they hold. pendingLabel holds the demo video URL, pendingValue holds the current partner's user id, and countText and sessionValue hold the previous call's partner id and duration, which the next fetchUser request sends. isEnabled mirrors the user's block status, and maxAdCount is unclear. Both video call screens, the report listeners and the countdown tasks use these fields, so the code is hard to follow and easy to misuse. I want each field named for what it holds, with no change in behaviour.

Both call activities pass Constant.countText and Constant.sessionValue to fetchUser along with the Android id and "PK-VideoCall". On teardown they fill those fields: sessionValue gets formatDuration of the elapsed call time, and countText gets a copy of pendingValue. pendingValue is the partner id. It also goes to reportUser and endCall. pendingLabel is a URL whose file part is renamed to "video_N.ext", with the counter stored under "count". isEnabled decides whether a report goes to the server, and a comment says it comes from block_status. None of these names say any of this.

I'll rename the fields and keep their types and defaults. pendingLabel becomes demoVideoUrl, pendingValue becomes partnerUserId, countText becomes lastUserId (still "0"), sessionValue becomes lastCallDuration (still ""), and isEnabled becomes blockStatus. maxAdCount becomes appCall. I'm not sure what that one really counts, but the test that sets it is about the after-call screen, not ads. I could move this state into Intent extras or a dedicated holder object. That would change lifetimes and ordering, and the code relies on these globals outliving the activity so the next onCreate can read them. A plain rename keeps that.

Every reader and writer has to move together. That covers both call activities, ReportConfirmListener, ReportUserClickListener, CountdownTask, CallCountdownTimerTask and AfterCallTest. Probably LocalVideoActivity, AfterCallActivity and the ad code too, which I still need to check. Comments that name the old fields should change with them. The filename logic stays as it is, including the empty extension when the name has no dot or only a leading dot. The existing tests should pass unchanged apart from the field names. Those cover an empty demo URL closing the demo screen, a set URL playing, and the after-call count gating Continue.